The class that holds the player's friends is named FlagHolder. The name describes none of what it does: SocialManager keeps it as its `friends` field, returns it from `getFriendList()`, and feeds it the friends-list update packet. The same class also carries a static `flags` value that several menu-action packets in this file write out. Anyone reading the packet-building code or the social code has to guess what "FlagHolder" means. The class should carry a name that says it is the friend list, everywhere it is referenced. Packet contents and behaviour must stay exactly the same.

The class is used as the friend list in SocialManager. The `friends` field has this type, the constructor builds one from the ResourceLoader context, `getFriendList()` returns it, and `updateFriends` calls its static `decode` with the incoming buffer and size. A name like FriendList says plainly what the object is. Only the type name changes, so the fields, the decode signature and the constructor argument all stay as they are.

This file never creates the object. It reads the class's static `flags` field inside the menu-action handlers. The MENU_OP_14 packet writes `870629187 * flags` with writeIntBE, once near the start and once after the shifted byte. The MENU_OP_61 handler and a later handler write the same product with writeByteNegated. Each of these references has to be qualified by the new class name, with the multiplier, the write method and the trailing guard argument left untouched. Then the bytes sent to the server stay identical. I am not moving `flags` into a separate holder class. It already lives on this type, and moving it would touch far more code than a rename. I also can't say what `flags` means from these call sites alone, so I'm leaving that name alone for now.

Other files also refer to the old name: the class declaration itself, and probably more static readers of `flags` or callers of `decode`. Each one needs a look so nothing still points at FlagHolder. A compiler pass should catch any I miss. There is no behaviour to test as such. A useful check is that the packets built by these menu handlers are byte-for-byte the same for a fixed `flags` value, and that a friends update still decodes into the SocialManager's `friends` instance.